The editor tests wait for a photo task (picking, replacing, or applying an effect) by polling the canvas until an expected image or path shows up. This ties the wait to the outcome being checked. A wrong result shows up only as a timeout, and the wait can end before the task has finished and closed its progress dialog. Tests should wait for the task itself to finish, then assert the canvas result directly. The same should apply to the text-edit tests, which repeat these steps.

Today each flow answers the picker or effect activity and then calls Screens.await with a condition on canvas.getImages(). In the setup helper that condition is that the size is 1. In the effect and replace tests it is that the first image's path equals the new file. The condition doubles as the check. If the task places the wrong file, the test just times out and the real mismatch never appears. The condition can also become true while the task's progress dialog is still up. That probably leaves a dialog open that a later ShadowDialog.getLatestDialog() call, such as the one that opens the replace menu, could pick up by mistake.

The task shows a progress dialog and closes it once the photo is placed, so that dialog is the right signal. I'll add a static helper in PhotoEditorActivityTest that takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. It has to be called right after answer(...), while the progress dialog is still the latest dialog. The helper relies on that ordering, and I'll note it in its comment. I'm keeping the canvas outcome out of the wait on purpose, so the wait stays the same for every flow.

After the wait, the effect and replace tests assert the path with assertEquals, so a wrong file fails with a clear message. The existing size and centre-pixel checks stay as they are. TextEditActivityTest runs the same three flows, so it should call PhotoEditorActivityTest.awaitTask and assert the same way.